The redeem screen, like several other screens, refers to library classes through short, unclear names. The typeface cache is typed as `g` from `android.support.v4.g`, and the network error passed to `onError` is typed as `s` from `com.b.a`. Anyone reading or maintaining the code cannot tell what these types are without digging. The screens should refer to these library types by their proper, readable names, with no change in behaviour. That makes the code understandable and keeps it aligned with the libraries' documented APIs.

Right now `RedeemActivity` keeps a static `typefaceCache` declared as `g<String, Typeface>` with capacity 12. The comment says it lets the icon font stored under "FONTELLO" be reused across instances, which makes it an LRU cache from the support library. The two `ApiCallback` implementations, in `fetchPoints` and in the redemption-options request, take an `s error` in `onError`. They only use it to dismiss the progress dialog and show the "OOPS! Something went wrong" toast. So it is the Volley error type, just under an unreadable name.

I'll switch the import to `android.support.v4.util.LruCache` and the declaration to `LruCache<String, Typeface>`, keeping capacity 12. I'll import `com.android.volley.VolleyError` and use it in both `onError` overrides. I stay with the support-library `LruCache` rather than `android.util.LruCache` so the class and its behaviour across API levels stay exactly as before. This is a renaming only, not a behaviour change. Nothing about cache size, error handling or toast text should change.

The overrides must match whatever `ApiCallback.onError` declares, so that interface probably needs the same rename. Every other implementer has to follow in the same pass, or the build breaks. That includes the drawer fragment, `LoginActivity` and `RedeemCheckout`, along with remaining calls on those types such as `DrawerLayout` methods and `NetworkResponse` fields. A compile of the whole project is the main check. Beyond that, a test should confirm that a failed points fetch still dismisses the dialog and shows the same toast, and that the font is loaded once and reused.